Calls into the settings screen's composables go through single-letter names like a, e and m, which says nothing about what each one draws. We want each call site to name what it renders, so that someone reading these dispatch classes can tell what each case shows without tracing into the screen file.

In SettingsComposeLambda, case 4 calls SettingsScreenKt.a with host, index, the composer and the unboxed changed flags. The name a is also used by the two-argument title composable that SettingsComposableLambda calls for kind 7, and e is used both in ComposableSingletonsLambda and in the triple lambda. The two are told apart only by their parameter lists, so they are hard to tell apart when reading. Because this four-argument overload probably recomposes the settings screen, I'll call it settingsRestart. That keeps it clearly separate from settingsTitle.

This is a pure rename. The argument order, the casts and the Unit return stay exactly the same. The declarations in SettingsScreenKt have to be renamed together with every caller. That means the companion lambda classes and probably other dispatchers too, and any call still left on the old name will simply fail to compile. A test needs little beyond a build, plus maybe a check that case 4 still forwards host and index unchanged.